Several local names in the map collection screens say the wrong thing. A SQL string is called a URI, a view selector is called a binder id, and some parameters in the map base fragment shadow fields of the same name. Readers are misled about what each value holds, and shadowing invites bugs. Rename them to say what they hold, with no change in behaviour.

In BuilderMapCollectionActivity, makeDBQuery builds a raw SQL select on base_layout and stores it in a local called uri before passing it to performDatabaseQuery. updateView takes an int called binderId, but it switches between RecyclerView layout modes and attaches the adapter. I am renaming them to query and viewId. Sibling code has the same problems. In MapBaseFragment, the query and updateList parameters shadow mLevel and myList, and their doc comments had to explain the shadowing. updateView there uses an m-prefixed parameter, mViewId. I am giving these parameters plain names too. That way this.mLevel stays explicit, and the doc comments no longer need to warn about shadowing.

The change is purely about names. The SQL text, the selection args and the switch cases stay identical. Doing this as renames, instead of touching the query logic, keeps the risk near zero. No new tests are needed. The existing flow should still build and list base layouts for the current level the same way. I still need to check that nothing else refers to these names, for example doc comments that mention titleIds.